In the custom top navigation bar, a long title runs underneath the left item and the right-hand items. Because the title is centred and only limited to a single line, a long page title overlaps the back button or the action icons, and nothing shows that it was cut short. The title should stay centred across the bar, never cover the items on either side, and end with an ellipsis when it is too long to fit.

Right now ActionBarView is a FrameLayout. It adds titleView with WRAP_CONTENT and Gravity.CENTER, single line, and puts rightContainer at Gravity.END, with leftView presumably at the start. FrameLayout measures each child against the full width and knows nothing of its siblings. A long title can therefore take the whole bar width and get drawn over leftView and rightContainer. setSingleLine alone does not add an ellipsis, so I also set TextUtils.TruncateAt.END on the title.

To keep the title clear, I override onMeasure. First I measure leftView and rightContainer, skipping any that is null or GONE. Then I give the title a left and right margin equal to the wider of the two, and after that call super.onMeasure, which lays out the title inside the narrowed space. Using the maximum on both sides, rather than each side's own width, keeps the title truly centred on the bar even when the left and right items differ in width. The cost is a narrower title, which I accept. Measuring those children twice is cheap.

Edge cases: with no side items the margins fall back to zero. A test should check that a long title ends in an ellipsis and that its bounds stay clear of both side items. It should also check that the title stays centred when the right side holds several items.